The Today tab ignores the weight the user stored: any non-empty "Weigh" value is treated as 65 kg, so the calories shown are wrong for everyone who set a different weight. Separately, tapping the start/pause button while the profile is unfinished crashes instead of stopping the count. Calories should follow the stored weight, and pausing should always stop counting cleanly.

The weight checks in Fragment_Today are inverted. Each one tests `!pref.getString("Weigh","65").isEmpty()` and sets 65, so any real value lands there and is never parsed. The empty and blank cases never get their intended 65 and 70. I flip that test everywhere it appears: in the creation path, the receiver's catch, and onStart. In the creation path I also add the branch that parses the string, to match onStart. A stored "90   " with trailing spaces is neither empty nor blank, and parseDouble copes with the spaces. In the pause branch of the click handler, `unregisterReceiver` throws IllegalArgumentException when the receiver was never registered, which is probably the case while the profile is unfinished. Nothing catches it. I wrap that call and ignore the exception, and the service stop and pref writes after it still run.

The tests store "90   ", set up MainActivity, deliver a step broadcast and expect txtCalo to read "49.48". After a pause, the stored Weigh must still parse as 90. A second test sets CheckProfile, clicks btnStart and expects the label "Start" with CheckPlay false.